The weather widget provider must redraw every widget id in an update from that widget's saved configuration. Widgets with no saved configuration must fall back to the default view. Today this lookup depends on unclear helper calls that standard coroutine and AndroidX code cannot use or test. The goal is for widgets to be redrawn reliably and for a Robolectric test to be able to check that.

Right now `onUpdate` loops over `appWidgetIds`. For each id it fetches the config through `i_2.e(c1_2.b())`, `WidgetDataStore.getInstance(context)` and `e_2.j(...)` wrapped around `getWeatherWidgetConfigInfo(appWidgetId)`. These names are unclear. From how they are used, they appear to block on a background dispatcher and take one value from what the store returns. I'll write that intent directly: `runBlocking(Dispatchers.IO)` around `WidgetDataStore.create(context)`, then `getWeatherWidgetConfigInfo(appWidgetId).first()`. The tests build the store through `create(app)` the same way. I'm keeping the lookup blocking instead of launching a coroutine. `onUpdate` runs synchronously and draws each widget right after its lookup, and each id is still handled on its own.

One edge case needs checking: an unconfigured id. The flow should probably emit null rather than never emit, or `first()` would hang or throw. The configure activity moves to the same standard APIs in the same pass. The test should update a configured widget and an unconfigured widget together. It should assert that the configured one shows its title, type name, message and time, and the unconfigured one shows the default texts.